The LanguageManagerImpl factory depends on a locale type from the app.locale package that currently goes by the opaque name d_2. It appears in the import, the provider field, the constructor, create, newInstance and the Javadoc. That name says nothing about what the dependency is, which makes the dependency graph hard to read and review. I want the factory to refer to this type by a meaningful name, LocaleManager, in code and in comments. It should read the same way as the other injection factories that are being given descriptive type names, and its behaviour should stay exactly the same.

Today LanguageManagerImpl_Factory holds four providers: Context, SharedPreferences, a Provider<d_2> stored as unityMultiLanguageApiProvider, and ObjectToStringConverter. get() pulls each one and hands the values to newInstance in that order, and newInstance forwards them to the LanguageManagerImpl constructor. The d_2 type comes from app.locale. Its meaning is only hinted at by the field name, and the Javadoc and the comment in get() repeat the opaque name.

The need is readability and consistency, not a behaviour fix. The same type is being renamed to LocaleManager in LokaliseInitializer_Factory, where the newInstance parameter is already called localeManager. Other factories are getting descriptive types too, such as NavigatorHolder and FileLogger2. This factory has to follow along, or it will import a name that no longer resolves. I am changing the type name only and keeping the field and parameter name unityMultiLanguageApi. Renaming those as well would be tidier. But the field name is probably echoed in LanguageManagerImpl and in whatever generated component wires the factory. A type-only rename keeps this step to a type rename with no change in behaviour.

Everything that mentions the type has to move together: the import, the field's generic type, the constructor and create signatures, the newInstance parameter, and both comments. The argument order of context, preferences, locale manager, converter must stay exactly as it is, because get(), newInstance and the LanguageManagerImpl constructor all rely on it. Outside this file, the LanguageManagerImpl constructor and the component that calls create still need a look. They probably reference d_2 too and must switch to LocaleManager in the same change, or compilation breaks.

No runtime logic changes, so the main check is that the project compiles. A useful test builds the factory with stub providers, including a LocaleManager instance, and calls get(). It should confirm that the resulting LanguageManagerImpl receives that same LocaleManager as its third constructor argument.